Across the generated routine classes, the "label ended normally" result is written as a bare -1. Every label sets _Sys_ReturnTo to it and returns it, and every GOSUB checks _Sys_PostGlobus against it. The other control results already have names, such as LABEL_EXIT. The bare number hides what it means, needs a comment at each site to explain it, and can drift if the runtime's value ever changes. I want each routine class to use the runtime's named "no label / normal return" value everywhere, with behaviour left exactly as it is.

In this class, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early when the result is not -1. Each label finishes by setting _Sys_ReturnTo to -1 and returning -1. PROCESS also does this on two early exits: when _Y_LIMIT_ID equals "ERROR" and when _Y_ERR is true. OPEN.FILES already compares session.getStateSubroutineAfterCall() with the named LABEL_EXIT. So the file mixes a named sentinel for one outcome with a bare literal for the most common one. The comments only say "any result other than -1", so the code itself never says what -1 means.

I plan to use LABEL_NULL from jRunTime as the name for that sentinel. The change rests on one assumption: LABEL_NULL must equal -1. If it does not, every comparison in main would change meaning, and normal returns would leak up as jump targets. Before editing, I need to check its declaration in jRunTime. I also want to check that nothing outside the class, such as invoke or the runtime dispatcher, still compares against a raw -1 in a way that would conflict.

There are other ways to do this. I could declare a private constant in each class, or leave the literal and improve the comments. Both are worse. A per-class constant would duplicate a value that the base class already owns. Comments do nothing to keep the value tied to the runtime. The comparison with LABEL_EXIT shows the established style: inherited named constants, referenced directly. I will follow that.

The edit is mechanical, but I must cover every place. That means the three guards in main, the normal returns at the end of main and of each label, and the two early RETURNs inside PROCESS. I will not touch the _l line markers, the LABEL_EXIT checks, or any business logic. The sibling routine classes need the same treatment, and their formatting differs. Some write "return _Sys_ReturnTo = ..." and some write "return(_Sys_ReturnTo)". I will change only the literal in each. The comments that still mention -1 stay accurate as long as the values are equal, so I will leave them alone rather than widen the edit.

Tests should confirm that the behaviour does not change. With the ERROR limit id, PROCESS should return the normal sentinel and main should continue to its RETURN. With _Y_ERR set, the same should happen. When the subroutine state after CALL is LABEL_EXIT, OPEN.FILES should return LABEL_EXIT and main should return LABEL_EXIT without running PROCESS. A simple assertion that LABEL_NULL equals -1 would fix the assumption in place.